Incoming HL7 messages are sometimes never answered. When the end-block byte arrives at the very end of one socket read and the closing CR arrives in the next, the reader does not see the end of the message and keeps waiting. The message must be read and acknowledged however its bytes are split across writes. While in this class, three related problems should also be fixed: segments inserted mid-message get wrong parsed fields, removing segments leaves stale fields, and getMessage ignores the configured character set.

The read loop scans each freshly read block for END_BLOCK followed by CR, but only over indices 0 to n-2 of the current block. If END_BLOCK is the final byte of one read, the CR that arrives next sits at block[0], and no pair is ever checked across that boundary. I can extend the scan to start one step earlier when bytes are already buffered, comparing buff[nbytes-1] at the virtual index -1 and then reading block[i+1], which is block[0]. For that to work, earlier bytes must really be in buff. Today a first read shorter than block.length leaves buff null, because only a full block is kept. So I also copy a short first read into a new array of n bytes. Checking one extra byte at the boundary is cheaper than rescanning the whole buffer on every read. The test should write everything up to and including the end block, pause, send the CR alone, and expect an AA acknowledgement.

addSegment inserts at position i but then counts repeats against the last segment. Because of that, the fields map gets the new entry under the wrong index, and later repeats of that segment keep keys that no longer match their positions. I will normalise i, out of range or negative, to the end of the list. Then I count repeats at i itself and shift the existing seg[k] entries up by one, from the highest index down to the new one, before storing the new fields. Entries that have no predecessor are removed.

When the remove loop drops matching segments from the end, it leaves their cached fields behind. I will remove each segment's seg[n] entry first, using the repeat count at j. Finally, getMessage builds its String with charSet so that non-ASCII content decodes the same way it was encoded.